The OCR result screen gets its text through an intent extra whose key is typed as a bare string literal in every activity that sends or reads it. The shared intent-key constant is misspelled "ORC" and goes unused. One correctly named constant should be used everywhere, so a typo in one place can't silently drop the recognized text.

Right now OcrGuideActivity and VideoFrameTextActivity each call putExtra with the literal "orc_result_key", and OcrTextResultActivity reads it back with getStringExtra using the same literal. It works only because the three strings happen to match. IntentKeys already has a constant for this key, but it is named ORC_RESULT_KEY, so nobody uses it. I'll rename it to OCR_RESULT_KEY and import it in all three activities in place of the literals.

I'm keeping the string value as "orc_result_key" even though it is misspelled. Changing the value gains nothing, and any other sender still using the old literal would break. I'm not adding a second alias constant either, because that would just bring back the duplication. Before renaming, I need to search for any other references to ORC_RESULT_KEY so the build doesn't break. A test should check that text put in by either sender shows up in etOrcResult.